Two comments in the timed events thread describe fields that do not match the code. One uses unclear names for the hero's position coordinates, and one names a path flag other than the one the code actually clears. The comments should name the real fields so readers are not misled about ordering and queue behaviour.

The first comment explains why `this.gameScene.hero` is assigned right after the proxy spawns: a later branch reads two of the hero's coordinate fields. It calls them `al` and `am`, names that say nothing about what they hold. The hero's position fields are probably being renamed to `left` and `top` in the related classes, so the comment should use those names. I still need to check that the branch below the assignment really reads those two fields after the rename. The second comment says objects with no grid entry leave the queue "keeping pathEnabled true". The code sets `pathObject.waitingForPath=false` only when both `pathObject` and its `gridEntry` are non-null, so the flag left untouched is `waitingForPath`, and the comment should say that.

These are comment-only edits, so runtime behaviour does not change. I am only rewording comments, not moving the hero assignment or the null checks, because the existing order is already correct. A test adds nothing here. The project compiling against the renamed fields is the real check, and the existing path-queue behaviour for objects whose grid entry is gone stays as it is.